In the theme repository, several names say something other than what the code does. The method the DIY theme screen calls to delete a user's uploaded theme is called `collectTheme`, and its in-flight guard is `reportInFlight`. The private helper that reports a completed download to the report endpoint is called `deleteTheme`. The view model also passes an argument named `removePosition` that is really a theme id. This is confusing and invites wrong calls. The names should match what each piece does, and behaviour should not change.

Today `DiyThemeViewModel.deleteTheme` forwards to `collectTheme`. That method guards itself with `reportInFlight`, posts an `IdUuidBean` of the theme id and server uuid to `NetworkUtils.collectUrl()`, and then calls the success or fail callback on the UI thread. So from the caller's side it is the delete of an uploaded theme, but every name around it points to collecting or reporting. The private `deleteTheme` is the opposite case. It fires a `MutableUuidBean` at `NetworkUtils.reportUrl()`, ignores the result, and is called only at the end of the download chain, when `CustomThemeManager.isCustomThemeSaved` is false. It is a download counter, not a delete. The view model's `removePosition` argument goes straight through as `themeId`, so the name suggests a list index when the value is an id.

I am renaming only. The method becomes `deleteUploadedTheme`, its flag becomes `deleteInFlight`, the helper becomes `countDownload`, and the view model argument becomes `themeId`. I also update the comments that mention the old names. I am not touching the endpoints, the request beans, the early return when a request is already in flight, or the callbacks, so behaviour should stay the same. Any other callers of `collectTheme` or of the view model's argument name still need a search to be sure they are updated. A test should check two things. First, that `deleteUploadedTheme` still posts to `collectUrl` and calls the right callback for a null or non-null response. Second, that `countDownload` still fires only for themes that are not already saved.